The live reaction data source declares that its get and post calls return `LiveReactionsResponse`. The interface and the service return the reaction summary page model. These signatures need to line up so the module compiles. Callers should get the page model the backend actually sends.

Right now `LiveReactionRemoteDataSourceImpl` overrides `getLiveReactions` and `postLiveReactions` with `LiveReactionsResponse` as the return type. Nothing in the file imports that type. The `LiveReactionDataSource` interface now types both continuations as `Continuation<? super LiveReactionSummaryPageResponse>`. So the overrides no longer match, and `response.body()!!` probably yields the summary page type from `GeneralService` anyway. The bodies themselves are fine. Each one throws `HttpException` on a non-2xx reply and otherwise unwraps the body. An empty 2xx body still throws a NullPointerException through `!!`. I am not touching that here, because the journey and user sources handle it the same way.

The simplest fix is to change only the declared return types to `LiveReactionSummaryPageResponse` and import it from the live model package. I will not add a mapping layer back to the old type. Repositories or use cases that read the old type still need a look and should probably consume the page model directly. A test should mock `GeneralService` and check two things: a successful reply returns the body unchanged for both calls, and an error status raises `HttpException`.